View-model factory helpers live on the MainActivity companion and are named inconsistently: some routes call onCreateVmFactory, others vmFactory. Route code depends on the activity class only to build view models. Routes should get factories from a shared helper that does not depend on the activity.

Today StatisticsRoute builds its StatisticsViewModel in two steps. It gets a factory from MainActivity.onCreateVmFactory, passing a lambda that constructs the view model. The userId parameter stays a function, so it reads the current token when called. Then it hands that factory to viewModel. Other routes do the same through MainActivity.onCreateVmFactory or MainActivity.vmFactory, so MainActivity's companion acts as a utility bag for the whole navigation layer. I am moving those helpers out of the companion and having every route call a top-level vmFactory directly. Here that also lets me fold the two statements into one, viewModel(factory = vmFactory { ... }).

The userId lambda and the subject comment must stay exactly as they are, so the token is still read at call time and not fixed when the view model is created. Behaviour should not change. viewModel still returns the instance stored for the back stack entry, and the creator runs only on first creation. Wherever vmFactory ends up being defined, it probably needs to be importable from this route's package. I also still need to check that no remaining caller references the old companion members. A test should confirm that StatisticsViewModel is created once per entry and that userId reflects a token changed after creation.